The app has no shared place yet for several pieces of per-launch state. Screens and services need common access to several things: the moment the app was entered, which pages treat as "today"; whether the user is logged in; whether this is a first start that should show the guide pages; whether the version check already ran this launch; the distribution channel name; whether the message page needs a refresh; and the current Ronglian cloud-communication account. Without one place for these, each screen tracks them separately and can disagree with the others.

CommUtil already works as a process-wide holder of public static fields, such as DEVICEINFODOMAIN, WINDOWDOMAIN and JPUSH, which callers read and assign directly. The simplest consistent move is to add the missing launch state there in the same style rather than start a new singleton. So I add TIMESTAMP, initialised to System.currentTimeMillis(), plus IS_LOGIN, IS_FIRST_START, GETVERSION and IS_REFRESH_MSG_FRAGMENT as false, CHANNEL_NAME as an empty string, and CLIENTUSER as a YuntongxunDomain that starts null. The Ronglian account also needs to last across launches, so PathUtil gets SP_CURRENT_RONGLIANYUN_ACCOUNT, and I also add SP_COUPON_ACTION_DOMAIN for the coupon link.

One catch is that TIMESTAMP is set when the class loads, not when the app is actually entered. If CommUtil loads early, or the process lives past midnight, "today" can be stale, so the entry point probably ought to reset it. Android can kill and recreate the process, which resets these statics, so CLIENTUSER has to be reloaded from preferences. Readers must also handle a null CLIENTUSER. Tests should check the defaults and that flags such as GETVERSION stay set for the rest of the launch.